Tests built on the shared stub-server base class fail intermittently depending on run order. Background work that one test leaves running, such as a code count-down, a scale scan or time-out, an io-scheduler request, or a Glide load, later posts to the main looper. It lands during the set-up of a following test, before that test's application exists, and breaks it. Each test should end its own background work so tests stay independent.

Today the base class only does per-class and per-test setup and per-class teardown. Among other things it clears FileProvider's static sCache by reflection. Nothing stops work a test started on RxJava schedulers or in Glide. Robolectric resets the main looper between tests, but threads still running afterwards post into the next test's looper before its application is created. I want an @After hook in this base class so every subclass gets it. It resets RxJavaPlugins so no test's scheduler hooks leak. It calls Schedulers.shutdown() and Glide.tearDown(), then waits for the Rx worker threads to finish, so anything they post lands on this test's looper and is dropped with it. Finally it calls Schedulers.start() so the next test has working schedulers again. Simply shutting down without joining is not enough, because a thread mid-task could still post late.

One edge case matters. A test class with its own shadows runs in a separate sandbox with its own copy of RxJava, and those threads also carry "Rx"-prefixed names. I only join threads whose context class loader matches Schedulers' class loader. Each join is capped at 10 seconds so a stuck thread cannot hang the suite. A useful test would run a count-down test followed by another test and check that the second one no longer fails in set-up.